The database manager and the session profiler carry clutter that makes them harder to read and trips IDE and lint warnings. A fixed 500-by-14 buffer of doubles is created through reflection instead of plain array syntax. Values that Java already converts on its own are cast explicitly. A reflection import is left behind. I want this code tidied so it reads as ordinary Java and the warnings go away. Stored shots and profiling results must come out exactly as they do now.

In SQLDBMgr the read path builds its buffer with Array.newInstance, passing double.class and a dimensions array of 500 and 14, then casts the result to double[][]. That is just a long way of writing new double[500][14]. It gives the same zero-filled array with the same bounds, so the comment about trailing 0.0 rows and the 500-frame limit still holds. Once that call goes, the java.lang.reflect.Array import has no users. The same is true of the unused import in ProfileSession.

insertRow casts shotNbr, frameNbr and millis to double before putting them into ContentValues. The comment says this is so they land in REAL columns. I think the casts can go. Without them the values go through the integer or long put overload instead of the double one. If those columns are declared REAL, SQLite's REAL affinity probably converts stored integers to real anyway. Still, I need to check the CREATE TABLE statement and the getter return types before I rely on that. I am also dropping the comment, since it describes a cast that will no longer exist.

In ProfileSession, Math.round on a double returns a long. Assigning that to the double floatVal widens it implicitly, so the explicit cast adds nothing. A test should insert a shot, read it back and compare every column, including shotNbr, frameNbr and millis. It should also check that profiled values still round to two decimals.